In PostView2's onMeasure, and in several other custom ViewGroups, child measure specs are built from raw integers: 1073741824, 0 and Integer.MIN_VALUE, in place of the named MeasureSpec modes. Readers have to decode these numbers, and comments exist only to explain them. The measuring code should state its intent plainly with the named modes. Layout behaviour must stay exactly as it is.

In PostView2.onMeasure, messageInput, actionView and mediaStrip are each measured with makeMeasureSpec(width, 1073741824) for width and makeMeasureSpec(0, 0) for height. The comment above them already says that 1073741824 is EXACTLY and 0 is UNSPECIFIED. So the only problem is readability. I will swap each literal for MeasureSpec.EXACTLY or MeasureSpec.UNSPECIFIED. The values are the same, so every measured size stays the same. I will not touch the setMeasuredDimension sum, including the trailing 2 × spacing bottom margin that the comment describes. This is a pure rename and should not quietly change behaviour.

The same pattern runs through other views: PGImageCountView, RatingBreakdownView, CommentView, SearchLayout, SearchControlView and UserCardView. I will change them together. Where Integer.MIN_VALUE is the mode, it becomes MeasureSpec.AT_MOST, which has the same value. I will leave the explanatory comments in place, even though some now repeat the named modes. Trimming them can happen separately. Since the constants are identical, no test should see a difference. At most, an existing measurement test, if there is one, should still produce the same measured widths and heights, for example PostView2's height as the sum of its child heights plus 6 × spacing.